The vote tests and the playlist tests each build their own fake finger gestures from raw touch events, in two different ways. The vote swipe sends only one move, with screen coordinates. Both should drag through one shared, consistent gesture so swipes behave alike and are maintained once.

Today VoteTest.touch takes a row height fraction and start and end width fractions. It then dispatches exactly three events: down, a single move and up. They are spaced 50 ms apart and their x and y are absolute screen coordinates, never converted to the view's own coordinates. PlaylistTest has a private drag that does this more carefully. It sends a down, nine interpolated moves and an up. It shifts each event into the list's local coordinates with setLocation. It spaces events 30 ms apart, or 10 ms when the start and end x are equal, so that a plain tap stays a tap. The vote version is cruder and only works by luck if the view happens to sit at the origin.

I will move the playlist drag into the shared TestBackend as a public static drag taking a View, so both tests use it. touch then only computes screen x values from the fractions, plus y, and delegates. The MotionEvent and SystemClock imports go away. The undo tap in PlaylistTest relies on the equal-x case, which the shared helper probably should keep. The tests should confirm that vote swipes still register and that playlist swipes and the undo tap still pass.